The periodic disk-saturation check sent to Scoop reads its interval and its directory size threshold by fetching the configuration map from the identification controller itself. It then does its own null handling and parses the values with the GLS helper. Other screens read configuration integers through a shared helper instead. This thread should read these two settings the same way, with the same defaults, so that configuration lookup lives in one place and behaves the same across the app.

Right now `run()` in MiseAJourSpaceDisk reads the configuration on every pass of the loop. It calls `IdentificationControleurFactory.getInstance().getConfigurationMap()`, guards against a null map, and passes the raw value for `CONFIG_INTERVALLE_VERIFICATION_SATURATION` and for `CONFIG_TAILLE_REPERTOIRE_SATURATION` to `GLS.getInt` with `INTERVALLE_DEFAUT` or `TAILLE_DEFAUT` as the fallback. The size is then scaled by 1024L twice to get bytes. The lookup works, but it repeats logic that `PrismUtils.getInt(key, default)` probably already does. Having it here means this thread depends directly on the identification controller and on GLS.

I'll swap both lookups for `PrismUtils.getInt` with the same keys and defaults. I'll keep the `* 1024L * 1024L` as it is, so the multiplication still happens in long arithmetic. After that the imports for IdentificationControleurFactory, GLS and Map are unused, and I'll drop them. One thing to check before relying on this: does PrismUtils.getInt also fall back to the default when the config map is null or the value can't be parsed, the way the current code does? The thread starts early and may run before identification has loaded the config. A test should cover three cases: a missing or null configuration gives `INTERVALLE_DEFAUT` and `TAILLE_DEFAUT` in megabytes, configured values are picked up, and the size converts to bytes correctly.